The shared view-building helpers, the layout-param builders (FrameParams, ConstraintParams, LinearParams) and buildShapeRect, use named arguments that are vague and inconsistent. Call sites pass "width", "height", "gravity", "radius", "bd" or "strokeWidth" without saying whether the value is in pixels or is a resource id, and different helpers use different names for the same idea. The helpers should use one consistent, unit-explicit set of argument names. Every caller, including the main bottom bar and the dialogs, should keep building the same layouts and backgrounds as before.

Today the bottom bar builds its views with named arguments such as width, height and gravity on FrameParams, ConstraintParams and LinearParams, and bd and bdColorId on buildShapeRect. Other callers use different spellings for the same shape settings: radius, strokeWidth, strokeColor, strokeColorRes and radii. Callers pass dp values already converted, like 12.dp.toInt(), so the values are pixels. The names do not say so. A bare "gravity" on FrameParams can also be confused with a view's own gravity, which several nearby blocks set separately as gravity = Gravity.CENTER.

The helpers' parameters are being renamed to widthPX, heightPX, layoutGravity, cornersRadiusPx, cornersEachRadiusPx, strokeWidthPx and strokeColorId. I could keep the old names as deprecated overloads, but two overloads that differ only in parameter names would clash on the JVM. Having aliases would also keep the ambiguity around. A straight rename, with every call site updated, is cleaner. Kotlin named arguments make the compiler catch every caller I miss.

In this file the icon FrameParams, the red dot ConstraintParams and its stroke arguments, the btnContainer height, and the weighted LinearParams for each item all need new names. The values stay unchanged, and so do the positional ones: the colour id, null and 90.dp in the red dot shape, and matchParent and wrapContent. Other modules that call these helpers need the same sweep. Since only names change, a successful compile is the main check. A quick look that the bottom bar still lays out equal-weight items and the 12dp red dot with its white 2dp border would confirm nothing shifted.